The browser screen now has one shared way to be opened, and shared links and scanned codes already use it. The home list's tiles (the forum entry, the recommended sites and items with a web address) still use the old way. They should open the in-app browser the same way as every other entry point.

In BaseAdapter, three click listeners open pages through WebActivity.start with a Context and a URL. The first is the forum entry, which also logs "bbs_entry". The second is a recommended site, which logs its title and url under "recommand" and then calls siteCallback if one is set. The third is an item's webUrl. The browser's launcher is being unified under WebActivity.startActivity. The new welcome and scan tests expect the URL as the intent's data string, and the welcome test also an "inner_open" extra. So the adapter should probably go through the same entry point, so that list taps build the intent the same way. Keeping a second, older helper alive would let the two paths drift apart.

The fix is to switch each call site to the new method with the same Context and URL. The analytics calls and the siteCallback handling stay exactly as they are. I still need to find any other callers of the old start across the project. A test should tap a recommended item and check that the started intent targets WebActivity, carries the item's url as its data, and that the callback still fires.